BulletConfig's public names no longer fit how the rest of the game talks to it. Its four list-loading steps should be called, in order, prepare, build, load and complete. The OrbitAction factory should be createAction. The getters should be getOffsetX, getOffsetY and getLayer, matching the offset naming that wave events already use. The list.txt paths should be passed to Database.readLines as plain names, not pre-resolved handles. Loading, caching and the values returned must not change. This matters because callers are being written against these names, and the code should not compile only through leftover aliases.

Today BulletConfig has loadUserFiles and cacheUserFiles for user/list.txt, and loadRootFiles and cacheRootFiles for the root list.txt. Each load step reads the list through Database.readLines(FileUtils.resolve(...)) and queues every entry with AssetLoader.load. Each cache step walks the stored list and cuts three characters off each name to get its key. The instance side has createSpawner, which builds an OrbitAction from the grouping, count, timing and delta fields. It also has getOffX, getOffY (which returns offZ) and getModel. I only rename these. The bodies stay the same, and so do the ordering rules in the Javadoc, which I reword to the new names: prepare before build, load before complete. getOffsetY keeps returning offZ and getLayer keeps returning model. I'm not changing what the fields mean, only what callers call them.

The real behaviour question is readLines. Callers elsewhere now hand it bare names, so I pass USER_ROOT_DIR + LIST_FILE and LIST_FILE as strings. The resolving, with any user/ prefix already in the string, then probably happens inside readLines. I still need to check its signature and body. Otherwise I would get a type error, or a path resolved twice or not at all. The entries themselves keep going through FileUtils.resolve before AssetLoader.load. For user entries that still means USER_ROOT_DIR + s. For root entries it is s as written.

I could keep the old names as deprecated wrappers. But that leaves two vocabularies and lets old call sites hang around, so I rename in place and fix every caller: game startup that runs the four steps, anything calling createSpawner, and readers of getOffX/getOffY/getModel. A test should load both lists and check that the same keys come out as before, including the three-character suffix drop. It should check that createAction gives the same OrbitAction parameters, and that getOffsetY still reports offZ.